The Robolectric job tests carry Javadoc that numbers them: class comments such as "Jobs 1-7: …" and method comments such as "Job 4: …". These numbers point into a numbering scheme that a reader of the test sources cannot see or check, so they tell the reader nothing. They also go stale whenever tests move or get split. Two tests in the workout class both claim "Job 34". The comments should only describe what each test class and test checks, with no job numbers. This should hold across every job test class, including the onboarding, performance, body, workout and settings ones.

Today OnboardingJobsTest opens with a class Javadoc that reads "Jobs 1-7: launch routing, tutorial, permissions, login, forgotten password, sign-up, privacy policy." Each of its seven test methods, from launchRoutesFirstRunStoredUserAndOthers through privacyPolicyOpensFromSignUp, has a one-line comment that starts with "Job N:" and then describes the behaviour. The sibling classes follow the same pattern. PerformanceJobsTest claims 18-21, BodyJobsTest 22-26, WorkoutJobsTest 34-37 and SettingsJobsTest 38-43. Apart from the prefix, the descriptions are already good: each one says what the user does and what should happen.

The problem is the prefix itself. The numbers tie the tests to an outside list that the project does not carry, so a reader cannot use them. They also mislead. WorkoutJobsTest labels two methods "Job 34", so the numbers are not even unique keys. The ranges across the classes also leave gaps, which suggests the numbering is already out of step with the code. I can't fix that by renumbering, because there is no authority in the code to renumber against.

I considered two other options. One was to move the numbers into test method names. The other was to keep them and add a legend file. Both keep the dependency on the outside list and add upkeep. The test method names already say what each test covers, for example forgottenPasswordIsSentToAKnownAddressOnly. So the simplest honest fix is to drop the "Job N:" and "Jobs N-M:" prefixes and keep the descriptive text. Where the remaining text began mid-sentence, I capitalise its first word: "Launch routing…", "A first run goes…", "The seven pages…". I leave the wording otherwise as it is, because it already matches the assertions. For example, the launch test still checks that the stored password is empty in one branch, and the login test that getUsrSEQ is non-empty after login.

The same edit has to go through every job test class, not just this one. That covers the performance, workout, body and settings classes, and probably more beyond those. Otherwise the style becomes half-and-half. In the settings class I only get as far as the first method here, and the rest of that file and the other job test classes still need a look. A project-wide search for "Job " and "Jobs " in Javadoc under the test tree should find any leftovers. The "// ---- jobs" section divider in OnboardingJobsTest is a plain grouping marker with no number, so I can leave it. The class names ending in JobsTest stay as they are, since renaming them would touch build and run configurations for no gain.

Nothing here changes behaviour. Annotations, test bodies, assertions and the @Config qualifier on WorkoutJobsTest stay untouched. So no new test is needed. The existing suite should simply still compile and pass, which confirms that only comment text changed. If anything should be checked, it is that a grep for "Job [0-9]" across the test sources comes back empty afterwards.